UI widgets like the knob create their render nodes through the engine's shader module, and text widgets look up and register fonts through the camera module. Neither module has anything to do with those jobs, so the engine's API is confusing and tightly coupled. Render-node creation and font registration should be reached through accessors named for what they do, and widget behaviour should stay the same.

In the knob widget, both build paths make two render nodes: one for the base mesh with `material` and one for the bar mesh with `secondMaterial`. Each goes through `engine.getShaderModule().createRenderNode(...)`. The animated path then attaches the nodes to `lastAnim`, and the queue path adds them to `queue`. The shader module has become a catch-all for node construction, and the same misplaced pattern shows up in the buttons, images, text widgets and the OBJ loader. The mesh factory is already reached through `engine.getMeshFactory()`, so I want node creation to sit behind its own engine accessor in the same way. I could leave thin forwarding methods on the shader module, but that keeps the coupling alive. I would rather move every call site over now.

For the knob, I only swap the accessor in the four calls. Mesh building, the order nodes are added, and the bar translation all stay as they are. I still need to check the other callers of `createRenderNode`, `createMeshModel` and `createGroupModel`, along with the font lookups in the text widgets. A test should build a knob both ways and check that two nodes land in the animation or the queue, each paired with its material.